The end-of-quiz test in QuizTest is flaky. It expects the Summary screen to get "Time Spent: 0 : 0 : 0", but if the activity starts slowly the quiz clock can tick first and the assertion fails. The test should pass reliably however long setup takes.

Right now the test clicks through one answer and then End, and it asserts the timeSpent extra on the Summary intent is exactly "Time Spent: 0 : 0 : 0". That only holds if the quiz's timer has not advanced by the moment End is pressed. On a slow start a second can pass, so the string varies and the test sometimes fails. I could freeze or mock the clock, but the quiz exposes minutes and seconds as fields the test can already reach.

So just before clicking end I set quiz.minutes to 3 and quiz.seconds to 7 and expect "Time Spent: 0 : 3 : 7". Setting them as late as possible leaves almost no window for a tick. Nonzero, distinct values also check that minutes and seconds land in the right slots of the formatted text. The hours part stays 0. The Summary assertions that follow need no change.